The generated Thrift structs, including the one in app.messages, import StandardScheme from their own package, and other structs import it from packages like query, app.notification2, app.jobrole and app.auth.rpc. TBase, TException, TProtocol, TProtocolUtil and SchemeFactory come from org.apache.thrift. Every struct should use one shared set of these classes so the serialization plumbing is consistent and maintained in one place.

Today this struct in app.messages imports StandardScheme from its own package. Its sibling structs each import a StandardScheme from their own package too, such as query, app.notification2, app.jobrole or app.auth.rpc. All of them pull TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from org.apache.thrift. I want these particular types to come from single top-level packages: thrift for TBase and TException, protocol for TProtocol and TProtocolUtil, and scheme for SchemeFactory and StandardScheme. Per-package copies of StandardScheme are easy to let drift apart, and a mix of origins for closely related types is confusing. I leave the rest alone: TBaseHelper, TFieldIdEnum, TField, TStruct, TProtocolException and the meta_data classes stay on org.apache.thrift.

Only import lines change in this file. The body's type names stay the same, but they now resolve to the new packages, so those classes must expose the same signatures the generated code calls. That still needs a check, especially where a new type has to work with an org.apache.thrift type that stays. The per-package StandardScheme classes are probably dead afterwards and need a look before I remove them. A test should round-trip each struct through the protocol and compare equality to pin down the wire behaviour.